The store-URL lookup still relies on the old Config object, which the rest of the code is moving off in favour of AppConfig. Callers also expect PromotionStore to supply image and avatar base URLs and the minimum app version, which it does not yet do. The code should build and resolve these values consistently.

Today getStoreUrl reads "stor_url" from FirebaseRemoteConfig and, when that is blank, falls back to Config.instance?.storeBaseUrl, or "" when there is no Config. Elsewhere the code now goes through AppConfig, whose companion exposes a non-null instance. FileUtils, for example, reads AppConfig.instance.cachedFiles. So I point the fallback at AppConfig.instance.storageUrl and keep the ?: "" because storageUrl is probably nullable; that still needs a check in AppConfig. The "no Config instance" case disappears, since AppConfig.instance creates the shared object when there is none.

The UserModel avatar helper calls PromotionStore.baseUrl(), and image code probably wants an image base URL. Rather than add separate remote keys, I make both imageBaseUrl() and baseUrl() return getStoreUrl(), so there is a single source. I also add minimumVersion(), which reads the remote key "ios_minimum_version" unchanged. Tests should check that a non-blank remote "stor_url" wins, that a blank one falls back to AppConfig's storageUrl, that a null storageUrl gives "", and that both base-URL helpers match getStoreUrl().